The shared room-state holder already gives every exposed property's getter an explicit JVM name, such as `liveRoomValue` and `roomTagValue`, but its private setters still get the default `set…` names. That leaves the JVM-level names only half pinned, and the default setter names can probably collide with ordinary `set…` functions declared in the same object. Every privately settable property here should have a deliberate, non-default JVM name for its setter too, so the compiled class surface stays predictable and free of clashes.

In `DranoLorState`, each publicly readable, privately written property (`liveRoom`, `roomMsg`, `currentRoom`, `roomManager`, `roomTag`, `lastPacketTime`, `roomComponent`, `componentMap`, `seatIndex`, `packetRainMember`) carries `@JvmName("<name>Value")` on its getter and a bare `private set`. Whatever setter the compiler emits for these still uses the default `set<Name>` form. The getters were renamed, which suggests the object also declares hand-written functions whose JVM signatures would otherwise collide. The same risk probably applies to `set…` functions that take the property's type. Even where no clash exists today, one half of each accessor pair has a chosen name and the other does not.

I want an explicit `@JvmName` on each private setter, using a `<name>Assign` suffix that parallels the `Value` getters. I considered renaming the properties themselves or moving the state behind backing fields. Either would mean touching every Kotlin call site. Annotating the accessor only changes the JVM symbol, and Kotlin callers keep using plain property syntax. The private fields such as `foreground` and `volume` have no public getter, so there is nothing to pair them with, and I leave them alone.

Because the setters are private, no outside Kotlin code depends on their JVM names. Any reflection or Java access to `set…` names on this object would still need checking. The project is also giving other JVM-facing names explicit annotations, for example the update logger. The test that matters is that the module compiles without platform declaration clashes and that the getter names stay unchanged.